Calibrating heel and trim on the journal settings screen does not zero the tilt readout. The screen captures the phone's position in rounded accelerometer units, but the background service subtracts the stored correction from tilt in degrees. As a result, the offset is wrong by a large, angle-dependent amount. Calibration should capture degrees so that a level boat reads zero.

Right now the screen's anonymous `SensorEventListener` copies `e.values` into `accelValues` and sets `readingX`, `readingY` and `readingZ` to `Math.round` of the negated raw values. These are whole m/s², so −3.6 becomes 4. The calibration probably builds `corrK` and `corrD` from those readings. It passes them to `saveCorrection` and copies them into the service's static correction fields. The service keeps `portraitK`, `landscapeK` and `dBase` as degrees and now exposes the offsets as `kOffset` and `dOffset`, not `K` and `L`. So the units disagree, and the old field names also have to be replaced.

I want the screen's listener to produce whole degrees the same way the digital screen's `AccelerometerListener` does. That means smoothing, then `asin` of the value divided by g, clamped to ±1 so that readings above g don't give NaN. I'll put it in its own listener class rather than patching the anonymous one, so it can be exercised on its own. I still need to check three things: whether the old negation matches the sign the service subtracts, which axis feeds trim, and whether offsets already saved in preferences in the old units need resetting. A test should hold the phone at 30° roll and 60° trim, run calibration, and assert that the service's task-21 k/d broadcast reads about zero.